A page that starts with plain text, such as "Hello <b>x</b>" followed by markup, is treated as Java code from its first character, so its HTML is not indented. Pages should be indented as code only when the user asks for it with the servlet option.

Right now `indent` sets the "servlet" rule itself before it applies the caller's options. It strips a leading byte-order mark read as ISO-8859-1, trims the text, and turns servlet on whenever the page does not start with "<". That guess fails for any HTML fragment that opens with text. I could refine the guess, for example by looking for the first tag. But any check on the first characters can misread a page, and a rule the user sets explicitly is predictable. So I am dropping the detection, along with its BOM handling, and trimming the doc comment that described it. The rule then comes only from the options map.

The default for "servlet" in the rule engine still needs a look. The tests expect a class body to come back unchanged when no option is passed, so the default is probably false. Callers that relied on the automatic detection now have to pass servlet=true. The tests should pin down four cases. The same class body is indented with "servlet" and left alone without it. A page that starts with text still gets its `<div>` content indented. And "a = b;\nnew" passes through unchanged with servlet set to TRUE.